The header binding for the common main page (the one for ivNotification, iv_top_interactive, llNotification, llRemoveAd and rbtTitle) looks up its child views in a way that doesn't match the rest of the project. It uses an unclear id holder, `R.id_2`, and an unclear helper, `ViewBindings.a`. It should use the normal resource ids and the standard child-view lookup, so the binding builds and binds like its sibling bindings.

Right now `CommonMainPageHeadBinding.bind` casts `rootView` straight to `ConstraintLayout` for `clHead`. It then runs five lookups. Each one assigns `id` from `R.id_2.<name>`, calls `ViewBindings.a(id, rootView)`, and on null breaks out of the `missingId` block. Both names are unclear. The standard way is for ids to come from `R.id` and for lookups to go through `ViewBindings.findChildViewById`. The other binding classes changing alongside this one all move to that helper: the native-ad language binding also leaves `R.id_2`, and the two ad item bindings already use `R.id`. So I'm fixing this one the same way rather than keeping a local alias, which would only carry the oddity forward.

The argument order flips: the helper takes `(rootView, id)`, not `(id, rootView)`. I have to swap it on every call. The ids are ints and the root is a View, so a wrong order should be caught at compile time, not slip through. The flow stays the same: `id` is reassigned before each lookup, so after a break it still names the missing view, and the `clHead` cast is untouched.

I still need to check that `R.id` really defines all five names. I also need to grep for any remaining `R.id_2` or `ViewBindings.a` uses in the files not changed yet.

A test should inflate the header layout and confirm that all five fields bind to the right types. It should also confirm that dropping one id throws "Missing required view" naming that id.